The Snackbar example and SnackbarTest each keep their own identical private helper for finding the bar that SnackbarButton last laid over the screen. Any change to how that bar is located would have to be made twice, and the two copies could drift apart. The lookup should live in one place that both the example and the tests use.

Right now Example and SnackbarTest each define a private overlayBar(). It takes the form's android.R.id.content view, picks its last child, and returns that child's first child cast to LinearLayout. The duplication exists only because each class needed the same lookup. Both classes already hold a HostForm instance named form, and the lookup only reads that form's view tree. So I'm moving it onto HostForm as a package-private overlayBar() that calls findViewById directly, and both callers become form.overlayBar(). I'm choosing this over a static helper in the test class, which is the pattern the other package uses for thumbTint. The reason is that the bar hangs off the activity's own content view, so asking the form for it reads naturally.

Once the helper is gone, the ViewGroup import is unused in both Example and SnackbarTest, so it goes from both. HostForm needs ViewGroup and LinearLayout imports added. Behaviour shouldn't change, because the body is the same. It still assumes a SnackbarButton call has just added a wrapper as the last child of content, with the bar inside it, so calling it before any bar exists would still fail the same way. The existing tests already pin this down. The button-tap test and the one checking that NoVisibleSnackbarButton hides only the last bar should keep passing unchanged, and the example's printed output should stay the same.